The Epoxy row models and their builders for blue cards, profile items, settings and the address pickers take click and selection relays typed as `relay.Relay2`. `AddBlueCardItem` declares its field with a different, unclear type, `ux.b_2`. These types do not match the relay library the rest of the app uses, so callers cannot pass their relays straight in, and the generated models do not agree with their parent items. The relay parameters and fields should use the standard RxRelay 3 `Relay` type everywhere, so that the types line up and the code reads clearly.

Right now `EmptyBlueCardModel` imports `relay.Relay2`. It uses that type in three places: the `onClickAddBlueCardRelay` setter, the `equals` comparison and the `hashCode` computation. Its parent, `AddBlueCardItem`, holds the same field as `ux.b_2<Unit>`. It subscribes with `sx.clicks` and `t20.subscribeBy`, and its `onError` handler is `e80.a_2.a::e`. What these names refer to is unclear, and the generated model's setter has to assign into that field. I want the field, the setter and the builder interface to share one type: `com.jakewharton.rxrelay3.Relay`. The parent should use the matching RxBinding 4 `clicks`, RxKotlin `subscribeBy`, and Timber for error logging.

The rest is a type swap. The setter still calls `onMutation()` and still returns the model for chaining. `equals` and `hashCode` keep their null handling and compare relays by identity, so a new relay instance still causes a rebind. I keep the local variable names (`relay2`, `relay22`) so the change stays small. The same swap has to go through every builder interface and model that mentions `Relay2`: `EmptyBlueCardModelBuilder`, `ErrorBlueCardModel` and `ErrorBlueCardModelBuilder`, `RegisteredBlueCardModel`, `BlueCardModelBuilder`, `ProfileItemModelBuilder`, `SettingItemModelBuilder`, the postal code picker model, and the postal code, province and district picker builders. `RemoveBlueCardItem` and `BlueCardItem` also hold relay fields that the models assign into, so they probably need the same field type; that still needs a look. A compile of the module is the main check. A small test should confirm that two `EmptyBlueCardModel`s with the same relay are equal and have the same hash, and that different relays make them unequal.